The public methods that place an ad's icon and main image into a layout take a NativeViewHolder, but that parameter is named nativeAdData, and the Javadoc uses the same name. That name is misleading. The argument is a holder of views, not ad data, and NativeAd already keeps its ad data in a field called nativeAdData. Anyone reading the signatures or the generated docs can mistake one for the other. The parameter should be named for what it is, consistently across the icon and media views and at the point where the holder is created. Behaviour should not change.

In AdIconView, setIconView takes a logo view, a NativeViewHolder named nativeAdData and an image URL. The method returns early if the holder or its icon container is null. Otherwise it clears the container. If no custom view is given, it builds a CENTER_CROP ImageView filling the container, adds it, and loads the URL when the URL is not empty. If a custom view is given, it gives that view match-parent layout params and adds it. A two-argument overload passes null for the view. NativeMediaView.setMediaView follows the same pattern with FIT_CENTER. The logic is correct. The only problem is naming: nativeAdData sounds like the ad data object, and in NativeAd.bindViewWithClickables the holder is built into a local called nativeData and then passed to nativeAdData.prepare. The two names sit right next to each other and are easy to confuse.

I'll rename the holder parameter to viewHolder everywhere, in both overloads of setIconView and setMediaView and in their @param tags. I'll also rename the local in bindViewWithClickables to viewHolder. I'm not renaming the nativeAdData field in NativeAd, because that name does fit what it holds. Adding a typed wrapper or changing the signatures would be more churn than the confusion justifies. Java parameter names don't affect callers, so this stays source- and binary-compatible. Any wider use of the old name elsewhere in the project still needs a look before I call the cleanup complete.

Since nothing functional moves, the existing behaviour is what a test should pin down. A null holder or a holder whose container is null must be a no-op. A null view must yield a single ImageView child with the expected scale type. A custom view must end up as the container's only child with match-parent params.